On the member-selection screen for sharing, scrolling to the bottom of the list loads the next page. Today, stopping at the bottom again before that page arrives fires another request, so the same page can be skipped or rows appended twice. After a short final page, further scroll-stops keep asking for more, even though the end has been reached. The list should request one page at a time and stop requesting once the last page has come in, so members appear once and in order.

Right now `onScrollStateChanged` checks only for an idle state with the last row visible, plus `!addOver`. On each such stop it increments `pageIndex` and calls `loadInfor`. Nothing records that a request is already running, so two quick stops at the bottom send two requests with consecutive page numbers. Also, nothing ever sets `addOver`. In the `LIST_MORE` branch, a page of fewer than 15 rows removes the `listMore` footer, but the guard stays open. Any later idle stop at the last row still raises `pageIndex` and sends another request.

I'll add a `loading` boolean. It is set at the top of `loadInfor` and cleared at the start of both the `LIST` and `LIST_MORE` handler cases, and the scroll listener requires `!addOver && !loading`. In `LIST_MORE`, when the page is short, I set `addOver = true` next to the footer removal. A simple flag is enough here because only one load can be running once the guard is in place. A generation counter like the one going into `MySharedTeamActivity`, which drops stale replies, would matter only if loads could overlap, for example when the list is refreshed while one is pending. I should probably check whether anything else in this activity calls `loadInfor`.

There is a risk: if the loader thread sends neither `LIST` nor `LIST_MORE`, for example on some error message, `loading` stays true and paging stops for good. I need to look at the handler's other branches and clear the flag there too if they can end a load. A test should check three things: repeated idle stops at the bottom during a pending load send exactly one request; a short page stops further requests; and a full 15-row page still lets the next page load.